On the ranking list screen, a failed page load leaves the pagination out of step: the page number has already moved forward, so the next scroll probably skips the page that failed. List rows also ignore their layout width and height attributes. Both should behave correctly.

Right now showError in RankingListActivity only clears the loading flag. The page counter was probably incremented before the request went out, so after an error the next attempt asks for the page after the one that failed. I'll step page back by one in showError, but only when page is greater than zero, so it never goes below the first page. I still need to check where page is incremented, to confirm that this decrement pairs with it and doesn't double-correct on a refresh path.

The adapter's onCreateViewHolder inflates item_ranking_list with a null parent. That drops the root's layout params, so match_parent widths and margins in the item layout collapse. The fix is to inflate against parent with attachToRoot false. RecyclerView attaches the view itself, so passing true would be wrong. A test should check that after an error the next load requests the same page, that page 0 stays at 0, and that item views get the RecyclerView's layout params.